When a video is watched, the "video completed" request is sent to the server only once per player screen, and the screen marks it as sent before the request goes out. If that request fails, for example on a brief network drop, it is never tried again, so the course item can stay incomplete on the server. Separately, the background timer that counts down viewing time and the pause handler that saves the remaining time can run at the same moment, so the saved value may not match the count. A failed completion report should be retried while online, and the countdown and saved value should stay consistent.

Right now the periodic background task does two things with shared state. For the completion report, it sets isCompleteCalled to true and then calls ApiClient.doPostRequest for the completed endpoint. If the post throws, the surrounding catch swallows it, but the flag is already set, so no later tick tries again and the comment openly says a failed request is not retried. The timer also subtracts 15 from timeRemaining on the worker thread, either in the offline viewing-hour branch or when there is no usable server answer. Meanwhile onPause on the UI thread reads viewingHourFlag and timeRemaining, clears the flag, and writes the value through Utility.updateOfflineCourseList and mPrefs.updateValidityJson. Nothing orders these, so a decrement can land between the check and the save.

For the retry, the simplest fix is to move the flag assignment after the post. An exception then leaves isCompleteCalled false, and the next online tick sends the request again. That relies on doPostRequest throwing when it fails. If it returns an error response without throwing, the flag still gets set, and I still need to check that. A request that reaches the server but then throws locally could be sent twice, which is probably harmless for a "completed" marker, but the endpoint's behaviour needs a check. I'll update the comment to match.

For the timer, I'll make each decrement and the whole onPause save block hold the activity's monitor, synchronized on YouTubePlayerActivity.this, rather than add a separate lock object. The pause save then sees one stable value and clears the flag as one step. The `timeRemaining <= 0` check after the decrement stays outside the lock. A test should make the first post throw and the second succeed, and assert exactly one successful completion and no further calls. It should also run decrements alongside onPause and check that the saved value matches the count at the time of the save.